The main screen's second tab shows nothing useful: selecting it does not bring up the current scenic spot's page. Users should see the focused spot's home page there, with its title, grade, weather, live link and attractions list, just as the other tabs show their pages.

AC_Main builds each tab's fragment lazily in createTab, switching on the tab index. Index 2 gives FG_PhotoGraphyFragment and index 3 is also handled, but index 1 has no case, so the second tab never gets its page. The current-scenic page already exists as FG_FocusScenicIndex in the ui.focus package. It probably reads the focused spot from Url.focusscenicSpotId and Url.focusscenicname. So the fix is to import it and return a new instance for index 1. That keeps the same lazy, first-shown creation as the other tabs, rather than building it eagerly or wiring it some other way.

A test should start AC_Main, check the tab_02 radio button and idle the main looper. It should then find an FG_FocusScenicIndex among the support fragment manager's fragments and assert its view shows the focused spot's title and details. Clicking a row should open AC_ScenicAppreciation. The locate button should switch the focus to the nearest cached spot.